When getNextSequenceNumber in SequenceNumberBean fails, it quietly returns 1 instead of reporting the failure, so callers can receive a duplicate or bogus sequence number without knowing. Failures should reach the caller as exceptions so they can react.

Right now getNextSequenceNumber starts with seqValue set to 1, and the catch blocks only log through trcLogger.stackTrace before carrying on. The inner catch handles eInc and the outer catch handles e. In both cases the method falls through and returns whatever seqValue holds, which on failure is probably still the initial 1. The method already declares throws Exception, so callers are prepared for failures but never see one. The javadoc even documents the fallback to 1.

The smallest fix is to rethrow the caught exception in both catch blocks after the logging, so the trace is still written. Wrapping the exception in a new type is not needed because the signature already allows Exception. The javadoc should now say that failures go to the caller. The userTran cleanup block after the try never runs, according to its comment, so rethrowing skips nothing that matters there. Callers that relied on getting 1 still need a look. A test should force a failure in the increment path and check that the exception reaches the caller rather than 1 coming back.